ConcurrentSparseList's doc comment says writes are lock-free, but concurrent calls to set can lose values. Two threads that write while the array grows can each install their own copy, and one thread's write disappears. Concurrent writes must never be lost, and reads should stay lock-free.

Right now set reads the volatile array into oldArr and checks the index against oldLen. When the index is out of range, it probably builds a bigger AtomicReferenceArray, copies the old slots, and publishes the new one to the field. Nothing coordinates two writers. If both grow at once, the last publish wins and the other writer's slot is dropped. A write that lands in the old array just after another thread copied it away is lost too. The lone get path, which reads the field once and bounds-checks it, is fine as it is.

I could make the growth path CAS-based, but then I'd have to retry copies and re-check slots after each publish, and that is easy to get wrong. Declaring set synchronized serializes writers. Readers still go through the volatile field without a lock. I also need to correct the class doc so it says reads are lock-free and writes are synchronized. A test should run many threads calling set on distinct indices beyond the current length, then check that every value can be read back with get.